On a station's dashboard, tapping the back arrow before the backend has answered can break things. The answers still arrive after the screen is gone, and the code that handles them acts as if the screen were still there. Leaving a slow-loading station should be harmless: late answers should be dropped quietly, with no crash. This matters because users often back out of a dashboard that is still loading.

When the station dashboard opens, it fires off several requests. Their success callbacks then fill in the marker view and the charts. In the home fragment, the realtime-power `onSuccess` calls `hideProgress()` and then goes straight on to `mv.setData(data)` and the rest of the UI work. Nothing checks whether the fragment is still attached. If the activity has been destroyed, `getContext()` is probably null by then, so anything that needs a context or live views fails. The lightest fix is an early return when `getContext() == null`, placed right after `hideProgress()`, so the late answer is simply ignored. I could instead cancel the in-flight requests on destroy, but that would touch the request layer for every caller. The guard also keeps `hideProgress()` running. Other success callbacks in that fragment likely have the same problem and still need a look.

The test has to reproduce the timing exactly. I open `StationDetailActivity` with station 103 while holding the stub server's store lock, so the backend cannot answer. I idle the main looper and wait until at least five more requests have come in. Then I tap `iv_more` and take the activity through pause, stop and destroy, all still inside the lock. Once the lock is released, the answers land on a screen that no longer exists, and idling afterwards lets those callbacks run. The test passes only if nothing throws.